When the realtime settings converter is reused for several packets, optional sections (internet, OmniSTAR, SBAS, ITRF epoch) keep values from an earlier packet whose presence bits were set. Callers then see stale settings. Each conversion should report only the sections actually present.

Right now convert reads the flags word as an unsigned short and then fills mRTCSettings. It assigns each optional field (mInternetSettings, mOmniSTARSettings, mSBASSettings, mITRFEpochSettings) only when its presence bit, such as PACKET_MASK_ITRFEPOCH_PRESENT, is set. Nothing clears those fields beforehand, so on a reused instance a packet without a section leaves the previous packet's object in place. Callers that test for null to decide whether a section arrived therefore get wrong answers. The javadoc only says a field is "assigned only when" its bit is set, and that wording hides the problem.

I'll null all four optional fields right after the flags are read, before any section is parsed. Then each field is either freshly assigned or null. I prefer this to adding else-branches at every presence check, because one reset block can't drift out of step with those checks. mRTCSettings is always assigned, so it needs no reset. I'll reword the javadoc to promise null when the bit is clear. A test should convert a packet with every bit set and then one with none set on the same instance, and assert that all four optional fields are null afterwards.